The camera library misbehaves in several related ways. A preview redraw that comes before the next camera frame draws a bitmap that was already recycled. The gallery pick opens internal storage instead of the user's photos. A photo turned by the editor is filtered and cropped as if it were not turned. The crop square cannot be dragged once the view is not at the top of the screen, and a square touching the bottom edge can fail to crop. Picking a file that does not decode crashes when a filter is tapped. All of these should just work, and tests should cover them.

I start with the preview. `CameraPreview` draws its bitmap once and then recycles it, but the field keeps pointing at the recycled bitmap. A second `draw` before `onPreviewFrame` delivers a new frame then tries to draw that recycled bitmap. Clearing the field after `recycle` makes the redraw skip the bitmap. In the test I feed one zeroed NV21-sized frame of `previewWidth * previewHeight * 3 / 2` bytes and draw once. I then draw again on a fresh 8x8 canvas and check that the shadow description is still just "Bitmap (8 x 8)", which should mean nothing was drawn onto it.

The gallery builds its pick intent with `INTERNAL_CONTENT_URI`, which lists system media rather than the user's pictures. Switching to `EXTERNAL_CONTENT_URI` is the fix, and the test asserts the intent's data. In the same result handler, a null `data`, a null cursor, or an empty cursor currently throws. A missing row or URI should instead leave the path null, so the photo does not decode.

That null photo causes the next crash. `applyFilter` scales `oriBitmap` without checking it, so tapping any filter on an editor with no photo fails. It should return early. The filter id should still be recorded first, so `getFilterId` reports the tapped filter. The test starts `EditorActivity` bare, with nothing set as the photo, taps the gray filter, and checks `getFilterId`.

Rotation is plainly broken: `prepareImage(deg)` stores 0 instead of `deg`. Beyond that, both `applyFilter` and `getCroppedImage` work from the unrotated `oriBitmap`, so a filter tap shows the photo unturned and the crop maps the square onto the wrong axes. I could keep a rotated copy as a field, but rotating on demand through `CameraUtils.RotateBitmap` with the stored `rotationDeg` keeps a single source bitmap and matches what `prepareImage` already does. The test prepares a 400x300 photo at 90 degrees and taps the none filter. It checks that the shown bitmap was created from one 300 wide, and that the square covers the full width, centred: {0, 50, 300, 300}.

Two smaller crop issues come next. The displayed size is rounded, so a square at the right or bottom edge can map a pixel past the bitmap, and `Bitmap.createBitmap` then throws. Clamping width and height to what remains of the bitmap handles that. A 640x479 photo exercises it, and the crop should come out as {80, 0, 480, 479}. The second issue is that `onScroll` hit-tests with `getRawX`/`getRawY`, which are screen coordinates. The square lives in view coordinates, so any offset on screen makes drags miss. `getX`/`getY` are the right ones. To test this I need the real dispatch path, so `drag` has to accept any `View`. I draw the crop view once, probably so the square is laid out, then move it down 150 px. A drag through the decor view from the square's centre, shifted by 150, should push the square to the photo's bottom edge: {0, 99, 300, 300}.

Two changes go along with these. `EditorActivity` currently finishes with result 1 even when there is no crop; it should return 2, as going back does, and its class comment should say so. `startCameraPreview` only logs errors and then sets the callbacks anyway; it should rethrow so the caller knows. Neither of these gets a new assertion in this test file. I keep the existing expectations, such as the five effects and the drag stopping at {99, 0, 300, 300}, unchanged.